When the message dialog is shown over an activity running in immersive or fullscreen mode, the system bars reappear because the dialog does not carry over the activity's system UI visibility. The dialog should keep the host activity's immersive state while it is visible.

While the window is flagged FLAG_NOT_FOCUSABLE, the dialog calls show() and then sets its decor view's system UI visibility. The value it passes is read from that same decor view, so the call is a no-op. The dialog's window never receives the activity's immersive or fullscreen flags, and once FLAG_NOT_FOCUSABLE is cleared and the dialog takes focus, the system bars appear. The value has to come from the host activity's decor view instead. I read it from ((Activity) this.context).getWindow() so the dialog copies exactly what the activity currently has, with no hardcoded flag set.

The cast assumes this.context is an Activity. I still need to check how context is assigned. If it can ever be a wrapper such as a ContextThemeWrapper, the cast throws ClassCastException, and unwrapping or an instanceof guard would be needed. A test should show the dialog over an immersive activity and assert that the dialog's decor view ends up with the same system UI visibility as the activity's.